The main-screen test checks the stored 步数 value by opening its own HTTPS connection to the backend's current-data endpoint. It builds the form body and parses the JSON response by hand. That copies the app's request format into the test, so the check can drift from what the app really sends, and it bypasses the test host's handling of network calls. The test should read the stored step count the same way the app's own API layer fetches health data, keeping the same lookup by name.

Today stepsStored() opens an HttpsURLConnection to the data-node curr-data endpoint. It writes sysCustomer, token and companyId as a form body, reads the whole response with a Scanner, and walks the org.json "data" array until it finds the entry named 步数, then returns its "value". The URL and parameter encoding are duplicated from what the app's API client presumably does. If the client's path or parameters change, this helper keeps passing while testing something the app no longer calls. It also ties the test to raw network code instead of the Host harness.

The app already has ApiActions.getMainHealthParamData, which takes the token, the companyId, the sysCustomer value "hlf-lls" and a callback. Host.answer appears to turn such a callback-style call into a returned JsonObject; the sibling FamilyTest helper is being changed to the same shape with getFamilyList. So I'll call that method through Host.answer and iterate the body's "data" as a Gson JsonArray, matching on "name" and returning "value" as strings. If nothing matches, it still returns null.

This means Gson's JsonElement and JsonObject replace org.json's JSONArray and JSONObject. The imports for OutputStream, URL, StandardCharsets and HttpsURLConnection go away, and ApiActions needs importing. One edge case is a data entry without a "name" key. Gson's get would return null and the getAsString call would fail, where org.json's getString would throw. Either way the test fails loudly, which is acceptable. I should confirm that Host.answer surfaces failures or timeouts as exceptions, since the helper already declares throws Exception. The tests that call stepsStored() don't change: they still pin that the 步数 value recorded on the server matches what the step sensor produced.